The encryption dialogs update the encryption preference through an unclearly named call, `d`, and it is hard to tell what that call does. The switch should plainly show whether encryption is on after each outcome: on after cancel, blank input or a wrong password, and off after encryption is disabled. Its state has to stay in step with the stored password.

In DisableEncryptionCallback, the preference is updated through `preference.d(...)`. onNegative passes true. So does the branch for a blank password, and so does the branch for a wrong password. The branch that runs "DELETE FROM tbl_clipboard;" passes false before it clears ENCRYPTION_PASSWORD. Every call reads as if it sets the checked state, but the name `d` does not say so, and it probably does not match the preference API the project now builds against. EncryptPasswordCallback uses the same pattern in its negative and save paths. I'll switch every call to `setChecked`, the standard method on a two-state preference. That states the intent directly, and I don't need to add a wrapper or change the call sites' logic.

The booleans stay as they are, and so does the order of operations. Rows are still deleted before the preference is unchecked and the password is cleared. Rows are also deleted before the stored password is emptied, so no encrypted entry is left without its password. Any other file that still calls `d` on a preference needs a look. A test should check four cases. Cancelling leaves the switch checked. A blank or wrong password leaves it checked and the password unchanged. A successful disable leaves it unchecked, the table empty and the stored password blank.